The packet-sending and byte-conversion code in MENetworkFilter carries throwaway locals that only hold a value for one line, such as a length copied out of an array or a masked byte. This makes the send paths for login, channel and PTZ requests noisier than they need to be. Tidy them up so they read directly, without changing what gets written to the stream.

In the request-sending switch, a `packlen` local is declared as zero, set to `Packet.length`, and then used once in `dos.write(Packet, 0, packlen)`. `SetPtz` does the same thing with `len`, and it also declares `PtzPacket` as null outside the try block even though it is only used inside it. In the little-endian int conversion loop, a `temp` local holds `b[i] & 0xff` only so it can be OR'd into `res`. None of these locals does anything beyond what the expression itself does, so I'll inline them. I'll pass `Packet.length` or `PtzPacket.length` straight to `write`, and I'll declare `PtzPacket` at the point it is assigned, inside the try.

Behaviour should stay exactly the same. In the ChannelRequest and PTZ paths, `.length` is only read after the existing null check, so that check keeps guarding the access. The LoginRequest path already read `Packet.length` without a null check, and inlining doesn't change that. Scoping `PtzPacket` inside the try is fine only if no catch or later code refers to it, which I should confirm. In the byte loop, `res |= b[i] & 0xff` keeps the same precedence, because `&` binds before the compound assignment. A test could pin this down by checking that a known four-byte array converts to the same int as before, including bytes with the high bit set, and that each send path writes the full packet.